ConfirmDialog, and the other dialogs and fragments built on the same bases, implement their setup and close actions through single-letter methods such as a(...) and c(). Against the current fragment API these do not line up with the real lifecycle callbacks. The confirm dialog should again show centred, untitled and on a transparent background, with its message and buttons wired up, and both buttons should close it.

Right now ConfirmDialog overrides a(LayoutInflater, ViewGroup, Bundle) to style the window and a(View, Bundle) to bind tv_msg, cv_container and the buttons. It gets the dialog through c() and closes it with a(). These names are unclear and are not the standard DialogFragment callbacks. The fragment base in use probably does not declare them, so either @Override fails or the framework never calls these methods. I'm renaming them to what they mean: onCreateView, onViewCreated, getDialog() and dismiss(). I considered keeping the letter names as thin wrappers in BaseDialogFragment, but the framework would still never invoke them, and the lifecycle would stay unreadable.

The body of each method keeps its logic. The window gets no title, a transparent background and centre gravity, set from onCreateView. That is before the content view is attached, so requestWindowFeature still takes effect. getDialog() can be null if the fragment is ever hosted without a dialog; that was true of c() as well, and it is worth keeping in mind. The ok button still calls listener.onConfirm() only when a listener is set, and then dismisses. Cancel only dismisses.

The same rename is needed in TipDialog (y() becomes getView(), q() becomes getActivity()) and in BaseFragment (o() becomes getContext(), d(true) becomes setHasOptionsMenu, d(Bundle) becomes onActivityCreated, i(null) becomes getLayoutInflater()). A test should show the dialog and check three things: the views bind, cancel dismisses without calling the listener, and ok calls onConfirm exactly once before dismissing.